When the cyclopedia project list loads successfully (status 1), the presenter hands the returned data to the praise toggle instead of displaying it, so the diaries never show in the list. A successful load should display the returned diaries. The presenter should also compile against the contract's current view interface.

Today CyclopediaProjectPresenter is typed against CyclopediaProjectContract.View. In the success callback it dismisses the dialog and calls view.finishRefreshAndLoad(true). On status 1 it then calls view.togglePraise(baseModel.getData()). That is the wrong view method: the class comment says status 1 passes the data to the view, and the loaded diaries never reach the list. Status 3 or 4 shows a toast and calls view.reload(), and any other status only shows a toast. Those branches are fine and I leave them, and the dismiss and refresh calls, as they are.

My fix is to bind the presenter to the contract's View2 and route status 1 to the view method that shows diaries. This probably means the contract declares a View2 with that method. I still need to check that, and also check that every activity or fragment implementing the contract uses the new interface. A test should check that status 1 passes the data to the diary display and does not touch the praise toggle. It should also check that status 3 and 4 still toast and reload, and that other statuses only toast.